In the message center screen, the banner's close icon and its open button do nothing until the message-count request comes back with results. If counts are slow or never arrive, users cannot dismiss the banner or open it. Both controls should respond as soon as the screen appears.

Right now the click handlers for `ivClose` and `btOpen` are set only inside `bindMessageCounts`. Its comment says these listeners are attached only once a non-empty count list arrives. So until that happens, for example on a slow or failed request or an empty list, both banner controls are shown but dead. The shared `clickListener` is what handles them, so the fix is simply to register it earlier.

I'll set both listeners in `initView`, next to the toolbar setup and before the multi-state container is created. Then they exist from the first frame. I'm leaving the calls in `bindMessageCounts` in place. Setting the same listener again just replaces it with itself, so that is harmless. Removing them is an option, but keeping them costs nothing. I'll update that comment so it no longer says the listeners wait for counts.

A test should open the screen with no count response yet and check that tapping close and open both trigger their actions.